The test driver can only set up a school through the custom tab, by typing the host and environment and pressing Apply. Tests cannot follow the path a student often takes: opening a class's link, which sets up the school and, after sign-in, goes straight to that class's lobby. We need a playback flow test where Ann's school is set up from a class link, she copies her playback room's invite link, and Bob opens it and reaches the room. The driver's SAML sign-in should support this, and it should not assume the tutorial shows on every start.

Today `applySchool` always clicks `configuration_custom`, fills `txtHostname` and `txtEnviroment` from `school`, and presses `btnApply`. Before that it swaps in a `FakeAppUpdateManager` when the test hasn't set one. `signInWithSaml` builds the activity and waits for setup. It calls `applySchool`, captures the SAML page from the next started activity, and delivers the callback intent. Then it unconditionally waits for `tutorialFragment`, skips it, and waits for the dashboard. Two things break the new scenario. There is no way to enter through the link tab. And a class link sends the user to the lobby, not to the tutorial or dashboard, so the tutorial wait would time out.

I'll give `applySchool` an optional `link`. When it is set, the method clicks `configuration_url`, types the link into `txtUrl`, and presses `btnVerify`. The fake update manager setup still runs first, because Play's check matters on either tab. `signInWithSaml` gets the same optional `link` and passes it through. When a link is given, it returns the page right after the callback and leaves the caller to await the lobby. `PlaybackFlowTest.lobby` then skips `joinRoomByName` and calls `awaitLobby` directly. Defaulting both parameters to null keeps every existing caller unchanged. I prefer that to a separate method, which would copy the activity setup and callback logic.

The tutorial only shows on the app's first start. In the new test, Ann and then Bob sign in within the same app. So in the no-link branch I'll wait until the destination is either the tutorial or the dashboard, and click skip only if it's the tutorial. The test should then check the full chain. The room is opened from a class link, the invite link comes from the clipboard after `copyLink`, Ann leaves and signs out through the settings menu, and Bob, signing in and opening the copied link, ends up in that same room.